The database implementation class no longer compiles against the Room runtime the module uses. Its open-helper delegate overrides onCreate and onValidateSchema with narrower access than the base type probably expects. The module must build, and the database must open and validate its schema as before.

The class builds an anonymous RoomOpenHelper.Delegate. Its onCreate walks mCallbacks and calls onCreate on each one. Its onValidateSchema builds the expected column map for the User table: vrnk is TEXT, NOT NULL and primary key position 1, and pin is TEXT, NOT NULL and not part of the key. Both methods are declared protected and carry @Override. The Delegate in the Room version now in use probably declares them public. Java forbids an override with weaker access, so the class fails to compile. The fix is to make both overrides public and leave their bodies alone.

Going public is legal whether the base method is protected or public, so this works with either runtime. That makes it better than pinning Room back, since other code likely depends on the current version. The other Delegate overrides, such as createAllTables, dropAllTables and onOpen, still need a look so their access matches the base too. A test should pin down that the module compiles. It should also check that opening a fresh database fires the registered onCreate callbacks and that validating the User table succeeds.